In the app grid for the TV's installed apps, some entries appear with a blank label. This happens with Google TV, whose catalog can send apps without a name. Those cells should show the app's id in place of the missing name, so every app can be told apart.

Right now `onBindViewHolder` in `AppListAdapter` sets `nameView` straight from `app.getName()`. When the device sends an app with no name, the cell has no text. If that cell also has no icon bytes, `setImageBitmap(null)` clears the icon too, and the cell is entirely empty. The id is the only other thing that identifies the app, so it is the obvious fallback. I'm doing this at bind time and not by filling in the name where `AppInfo` is built. That way the model keeps saying what the device actually sent, and whatever else uses the name can still tell that it was missing.

I'm using `TextUtils.isEmpty`, which treats both null and the empty string as "no name", since I'm not sure which one the Google TV catalog produces. A name made only of whitespace still counts as a name. That's acceptable for now. I'm assuming `getId()` is never empty. I also want the class comment to mention the id fallback. A test should bind apps with a null name, an empty name, and a real name, and check that the label shows the id, the id, and the name.